On the order status screen, a user who taps the proceed button and then also presses the keyboard's done key, while the order search from the tap is still running, can end up with two electronic queue tickets for one order. One request should give one ticket. This matters because duplicate tickets clutter the store's queue and confuse the customer about which number to wait for. There should also be a test that catches this double submission.

In OrdersStatusFragment both the proceed button and the IME done action on inputItemView.inputText start the order search, and a successful search leads on to taking a queue ticket and opening ElectroQueueStatusFragment. As far as I can tell, nothing stops the second trigger while the first search is still in flight. So a tap followed quickly by done probably runs two searches, and each one asks the backend for its own ticket. The fix probably belongs in the fragment or its presenter as an in-progress guard that both paths check, so the guard is not tied to one entry point. That part of the code still needs a look before I change it.

The test should reproduce the exact sequence. I sign in with an order ready at store 101, open the order status screen, enter "1000000002", click the view under screen.button that has a click listener, and then call onEditorAction with EditorInfo.IME_ACTION_DONE straight away. Then I wait until ElectroQueueStatusFragment appears. I settle once more so that any second search and ticket would have time to land. Finally I assert with assertEquals that app.backend.state.storeServices.tickets has size 1, and I print the list when it fails.